Three tests in MessageTest drive the group-creation screen (CreateGroupAct) with the same four steps: type a group name into the name field, take the list of friends, tap the select control on the friend row at adapter position 1, and press the top-right button to confirm. Each test has its own copy. If the screen's layout or the selection flow changes, all three copies have to be fixed by hand and could drift apart. I want this flow written once and shared by the three tests, so that each test only says which group name it uses. Test behaviour should stay exactly the same.

The three tests that create a group all launch CreateGroupAct in their own way. One uses the intent captured from the home screen's startActivityForResult with request code 2. One uses an explicit Intent. One passes null. After launch they all do the same thing. Each calls Host.type on R.id.editName, casts R.id.lvList to a ListView, asks the adapter for the view at position 1, clicks its R.id.imgSelect, and then calls topRightOnClick(null). The only difference is the name string: "数学小组" twice and "物理小组" once. Because the steps are duplicated, they are the thing most likely to drift.

I'll pull those four steps into a private static helper that takes the launched CreateGroupAct and the name. Launching stays in each test, because the three tests build their intents differently and the first one later needs `opened.intent` and the created activity to call receiveResult. Folding the launch into the helper would mean a flag or overloads for no gain. The helper sits next to done() with the other small static utilities.

The hardcoded position 1 comes along unchanged. It probably points at the first friend row after some header or leading entry, and the helper's comment should say it picks "the one friend". That only holds while befriend() or its equivalent has set up exactly one friend, which is true in all three callers today. I won't add a parameter for the position, because no caller needs a different one. Removing the local `friends` variable from each test is fine: none of the tests uses it after the selection step. Each test still reads the group back afterwards, through getMyGroupsList().get(0) or the contacts list item at position 4.

No other code has to change. The tests themselves are the check. They should still assert the same things: the result type 1 at contacts position 4 in the first test, and the group id and the "同意了好友请求" notification text in the others. Those assertions should pass exactly as before. If any of them now fails, the helper has changed the order of the steps or the target it acts on.